The photos step of adding an owner vehicle cannot be driven end to end. Its store receives the file reader and the vehicle repository in its constructor but does not keep them. Without them, it cannot open the vehicle, upload or remove photos, save the comment, or send the vehicle to moderation.

Today the AddVehiclePhotoStore constructor takes a ContentHelper and three PageSource arguments. It passes the ContentHelper to b_2.w under the name "fileRequestBodyConverter" and then sets up the state-change dispatcher that runs ValidatePhotosEffect. None of the dependencies ends up in a field. So the step's actions have nothing to call when they are written as extension functions in another file: opening the step for a vehicle id, adding picked files, removing a photo, changing the comment and finishing.

I'll keep the converter as a public final field named after its registration key. I'll also keep the first PageSource as vehicleRepository, because the extensions reach its details and api from outside the class. That means the fields have to be public, not private. Which of the three PageSources really is the vehicle repository probably still needs a check against the DI wiring. The end-to-end test should walk steps three to five and assert that finishing produces VehicleAdded.